The command-line entry points depend on a private, repackaged copy of Apache Commons CLI and BeanUtils that lives under the toolkit's own `lib.apache.commons` package. Because of this, the tools cannot use the standard upstream libraries, and the project has to keep and patch a vendored fork of third-party code. Every entry point, this TestNG-result converter included, should build and run against the ordinary `org.apache.commons.cli` and `org.apache.commons.beanutils` libraries. Command-line behaviour must not change: the same options, the same required `destdir`, the same `-D property=value` handling, and the same parameter setting.

This entry point collects TestNG result files under srcdir and converts them to GTLF. It parses its arguments with classes taken from `org.cybetro.toolkit.gtlf.lib.apache.commons.cli`: CommandLine, CommandLineParser, GnuParser, HelpFormatter, Option, Options and ParseException are imported from there. The option-building code in the options method calls the static OptionBuilder through its fully qualified name in that same repackaged namespace, and setParameter does the same with `ConvertingWrapDynaBean`. So there are two ways this file reaches the vendored copy: imports and inline qualified names. Both have to move.

The reason is that the toolkit carries its own fork of Commons CLI and BeanUtils under a private package name. The other command-line mains (among them the JUnit converter, the testcase converter, the merger and the document tool) have the same dependency, so all of them need to switch to the upstream packages in the same change. If only some of them switched, the vendored packages would still be needed, and the build would mix two copies of the same API. After this change nothing should still import the `lib.apache.commons` namespace. I still need to check the rest of the tree for stragglers before the vendored sources can be deleted, and the build configuration has to declare the real commons-cli and commons-beanutils artifacts. I'll handle that alongside this change.

A tidier option for this file is to import OptionBuilder and ConvertingWrapDynaBean and drop the long qualified names, which some sibling mains already do. I'm keeping this file's structure as it is and only changing the package prefix. That keeps the edit mechanical and easy to review, and it makes no behaviour or style change while the library swap is being checked. Both forms resolve to the same classes.

The main risk is API drift. The code relies on OptionBuilder's static builder chain and on GnuParser, which newer Commons CLI releases deprecate, so the chosen upstream version must still provide them. It also relies on `withValueSeparator()` defaulting to '=' so that each -D value splits into a name and a value, which main's stride-2 loop depends on. It relies on `setRequired(true)` on destdir making the parser reject a command line without it, and on `setArgs(100)` letting one -param carry up to 100 expressions. `ConvertingWrapDynaBean.set` has to keep converting the string to the property's type and propagating exceptions to configureParameter. I'll probably need to check that the upstream ConvertingWrapDynaBean matches whatever the vendored copy did, in case the fork was patched.

OptionBuilder keeps static state between calls, so the order of withArgName, hasArg, withDescription and create for each option must stay the same. This change leaves that order untouched.

Tests should cover behaviour, not packages. Running without -destdir should still produce a ParseException. Two -D pairs should still yield two name/value pairs in order. A -param with several expressions should set typed properties on the Parameter bean, and a bad expression should still surface as an exception. The help text from HelpFormatter should still list each option's argument name and description. The same checks are worth running against the sibling entry points.